The settings screen tests (font, settings, theme list, lock settings, bubble) currently run each fragment inside a bare test host activity rather than inside the app's real MainActivity. Because of that, they never check how these screens behave in the activity users actually land in. For example, the theme-list test only confirms that a restart relaunches the test host. The tests should open each fragment inside MainActivity, look up views within that fragment's own screen, and assert against the real activity, including restarts. Rendering should run under Robolectric's native graphics mode.

Right now each of these tests calls ScreenHost.open(fragment). That returns a ScreenHost, which is itself an activity, and the test calls findViewById on it directly. In FontFragmentTest, the header, progress image, font list, size labels, colour recycler, default-font button and save button are all found on the host. Resources, and FontLoader.load, also take the host as their context. The fragment therefore lives in an activity that exists only for tests. The restart assertion in ThemeListFragmentTest still expects ScreenHost.class to be relaunched, which shows the problem: we are not checking the real navigation target.

I want each fragment opened inside MainActivity. The plan is to have ScreenHost.inApp(fragment) return a MainActivity with the fragment attached. ScreenHost.screen(host) then returns that fragment's root View. I'd rather scope lookups to the fragment's view than keep calling findViewById on the activity. MainActivity has its own layout, and ids like txt_header or img_progress could plausibly appear there too. An activity-wide lookup might then find the wrong view and quietly pass or fail. Searching from the fragment's root avoids that. The activity itself stays around for things that need an Activity or Context: getResources() for the _18sdp dimension, FontLoader.load, shadowOf(host), and isFinishing().

Starting a real MainActivity probably means more setup, with inflated layouts and perhaps drawing. So I'll annotate the classes with @GraphicsMode(GraphicsMode.Mode.NATIVE), so rendering goes through real native graphics instead of legacy stubs. The ColorDrawable colour checks and typeface identity checks should still hold. I'm also adding throws Exception to setUp and the test methods. The new entry points may throw checked exceptions; I'll confirm that once inApp and screen are written. It costs nothing either way.

The edge cases sit around timing and dialogs. The font test still waits for the progress view to go GONE after tapping a downloadable font. It also still reads the save dialog from ShadowDialog.getLatestDialog(), which is unaffected because dialogs stay outside the fragment's view. In the title test, the txt_header lookup after "default font" must also go through the screen view. It lives in the fragment, and the assertSame against the cached ios_11_medium.ttf typeface needs that exact view. ScreenHost.reset() stays at the start of setUp, so prefs and host state don't carry over between tests.

Other files need the same treatment. In SettingsFragmentTest, host becomes a MainActivity and a screen field is added. rows is found through screen before waiting for 13 adapter items, and txt_detail and txt_number_phone are read from screen. LockSettingsFragmentTest's enter() and title() helpers switch to screen. BubbleFragmentTest gets the same fields plus an android.view.View import. ThemeListFragmentTest expects MainActivity.class as the restart component. ScreenHost itself needs the new inApp and screen helpers, which I'll write alongside.

On what the tests should pin down: the existing behavioural assertions should stay, but they should now hold inside MainActivity. That covers saved title colour and size (5), FONT_STYLE cleared to "" on default, the font list showing and txt_test hiding, and the restart going to MainActivity. If any of these break under the real activity, that is exactly the mismatch this move is meant to catch.